The sensor fragments (gyroscope, accelerometer, linear acceleration, magnetic field, and probably others) still cast every findViewById result to its view type: LinearLayout, RelativeLayout, ImageView or TextView. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. We want the view lookups in these fragments written without the redundant casts, with no change in behaviour. The same views should be found, the same fields set, and the same text and graph limits shown as today.

In this fragment the setup code takes mainLinear from getView() and casts it to LinearLayout. The method that inflates xyz_fragment fills the image, XValue, YValue and ZValue fields, casting each result to ImageView or TextView. updateDetailsData looks up details_fragment and graph_right_title through mainLinear and resolution_value and max_range_value inside details_fragment, and each of those lookups is cast as well. Every cast names the same type as the variable or field it is assigned to.

That match is the cause of the warnings. findViewById returns a type parameter, so the compiler infers the target type from the assignment and the explicit cast adds nothing. I am dropping only the casts on findViewById results. I am leaving the cast on inflater.inflate in place, because inflate returns a plain View and that cast is still required. Collapsing the lookups into a helper or switching to view binding would be a larger change than this cleanup needs.

Behaviour should not change. A wrong view type would still fail at the assignment, just as the explicit cast fails today. The ordering notes in the comments still hold. mainLinear must be set before the sections are added, because updateDetailsData searches inside it. The xyz fields must exist before onResume registers the listener. The gyroscope still shows the raw maximum range in rad/s and uses it as the graph limit. The same cleanup applies to the linear acceleration, magnetic and accelerometer fragments, and probably to further fragments that follow this pattern; I'll look through those as well. Afterwards some imports, such as ImageView, may only be used by field declarations; I need to check whether any become unused.

No test should need new behaviour. The project should compile cleanly at the same language level, which relies on the generic findViewById in the targeted SDK. A quick smoke check or instrumented test should open each sensor screen and confirm three things: the x/y/z values update, the resolution and max-range text shows the unit, and graph_right_title shows the measure. Together these confirm that every lookup still resolves to the right view.